Every screen that needs the logged-in user's data gets it from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Anyone reading the follow buttons, the profile pages or the feedback form has to look up what "user 2" means. I'd like the accessor to have a name that plainly says it returns the currently logged-in user, and every caller to use that name. Nothing about how the app behaves should change.

Many places call `ApplicationManager.getApplication().getUser_2()` to get the cached `UserAll`. In this activity they are the follow-state lookup and follow click handler for topic rows, the profile refresh that compares against the viewer, `attr(topicId)`, and the attention button handler. The same pattern appears in the search, fans, like, topic-details, user-data, feedback and "my" screens. Each caller null-checks the result and reads `getUserInfo()` or `getUserDetail()` from it, most often to take the user id. The method works. Its name is the only problem, because it hides that this is the current logged-in user.

I'm renaming it to `getCurrentUser()` and updating every call site in one pass. I could add the new name and keep `getUser_2()` as a deprecated alias, but every caller lives inside the project. An alias would leave two names for one thing and let the old name come back. So it's a straight rename, with the application class changing its method definition to match. That definition still needs a look, to make sure nothing else in it depends on the old name, such as reflection or a field with a similar name.

Behaviour has to stay exactly the same. The `getIsLogin()` guards, the null checks on the returned `UserAll` and on `getUserInfo()`, and the userId fallback of 0 in LikeActivity and UserDataActivity all stay as they are. Local variable names like `user_2` in TopicDetailsActivity can stay for now, since they don't affect callers. For testing, the project should compile with no remaining reference to `getUser_2`. A logged-in follow/unfollow and the profile refresh should behave as before. A logged-out session should still hide the follow buttons.